The settings test taps every row, but after a row opens another screen (the feedback, privacy and terms web pages) it gets back by reopening the settings from the menu. It should return the way a user does, with the back action, and check that the settings reappear.

The loop in SettingsTest taps each row's settingItemLayout, records the name and dismisses any dialog that is showing. When the row is no longer shown, it calls open(home, false) to bring the settings up again through the menu. The old comment says back from the web pages leaves the settings. That workaround hides the real behaviour. If back from those pages did not return to settings, the test would still pass.

I want the test to press back instead, by casting home to FragmentActivity and calling onBackPressed on its OnBackPressedDispatcher, then letting StartApp.settle run. After that, StartApp.onScreen should confirm that the row at index i of rows(home) is visible, using the row's name. I look the row up again through rows(home) rather than reusing row, probably because the list may be rebuilt. The final check that 12 rows were tapped stays as it is.